The profile management screen parses server responses through types named f_2 and g_2 and methods named i and b, and it is unclear what these do. The same pattern appears in several other screens. The parsing should use the standard Gson API so readers can see it is plain JSON-to-model conversion. Parsing results and failure handling must stay exactly as they are.

In this activity, two response handlers build a parser with new g_2().b() and call i(result, AddProfileResponse.class) to fill profileListResponse. Both handlers reset profileListResponse to null first, so a failed parse leaves it null rather than holding an older response. The first handler's inner catch prints the stack trace. The second swallows the exception silently. The calls read like a builder's create and a fromJson. I plan to write them as new GsonBuilder().create() and fromJson, and swap the imports for com.google.gson.Gson and GsonBuilder. I am keeping the builder form rather than collapsing to new Gson() so each site mirrors its current structure. Where a screen already constructs f_2 directly, as in the connected-device details handling, it becomes new Gson().

The same swap has to happen in the create-profile, change-name, device-name and MelviZo screens, and probably in others that still import f.c.c. I still need to confirm that f_2 really behaves like a default Gson instance, and that the Gson dependency is on the build path. A test should check that a valid body yields a populated AddProfileResponse. It should also check that a malformed body leaves profileListResponse null, with the existing catch absorbing the parse exception and no crash.